In ImagePagerActivity, the page indicator is hidden or shown by calling setVisibility with the raw integers 8 and 0. A comment is needed just to explain what they mean. These values should read as named visibility states, so the intent is clear without that comment.

Right now ImagePagerActivity checks the size of urls. When there is exactly one URL, it calls setVisibility(8) on binding.indicator. Otherwise it calls setVisibility(0). A comment above the branch says that 8 is View.GONE and 0 is View.VISIBLE. The code works, but a reader has to trust that comment or know the framework values. I'm replacing the literals with View.GONE and View.VISIBLE. That keeps the same values, so the single-image and multi-image cases behave exactly as before. The comment then only needs to describe the intent. The same cleanup fits CustomerOrderActivity's resultCode == -1 check, which becomes RESULT_OK.

I'm not considering a switch to View.INVISIBLE. The current code uses GONE, so the indicator takes no layout space, and that has to stay. View may need an import in this file if it isn't there already. A test should confirm that one URL leaves the indicator GONE and that two or more leave it VISIBLE.